In the activity's init method, the typeface that loads joseregular.ttf is held in a variable named as if it were a different "jampon" font. Its asset name also goes through separate one-off String variables. This makes it unclear which font is applied where. The font loading should be tidied so that each variable's name matches the font it actually loads.

Right now init declares two String locals, jamponregular and josmedium, whose only job is to hold the asset file names. It passes them to Typeface.createFromAsset to build jamponreg and josmed. The "jampon" naming doesn't match the file it loads, which is joseregular.ttf. Anyone reading the later setTypeface calls would reasonably assume a different font family is involved. The String locals add nothing, since each is used exactly once.

I'll pass the asset names directly as literals. I'll also rename the regular typeface so it pairs with josmed under the same "jos" prefix. The assets loaded stay exactly the same, so what's displayed shouldn't change. The rename is the part that needs care: every later use of jamponreg in this class, probably the setTypeface calls further down init, has to switch to the new name, or the class won't compile. I still need to search the file for those uses. No behavioural test is really needed. A build plus a quick visual check that the text views still use the regular and medium fonts is enough.